The main activity's background sync keeps firing after the screen is left. Each time it comes back into view, another periodic sync is added, so syncs pile up. Separately, saving settings with a blank or non-numeric timer value crashes the app instead of showing an error. The same crash can happen in the login screen's settings dialogs. Syncing should stop while the activity is paused, and a bad timer entry should produce the usual error toast.

In onResume the activity builds a local Timer and schedules the sync task with a 5000 ms delay and a period of parametros.timer. Nothing keeps a reference to that Timer, and onPause only calls super. Every resume therefore leaves one more Timer running, and none are ever stopped. I'll promote the Timer to a field, assign it in onResume, and cancel it in onPause, so that each resume starts exactly one fresh Timer. Reusing the old instance isn't possible, because a cancelled Timer can't be scheduled again. A stored timer of 0 still throws in schedule; that isn't part of this fix. A test should check that after a pause/resume cycle only one sync runs per period, and that none run while paused.

In the settings dialog, Integer.parseInt on the timer field throws NumberFormatException for blank or non-numeric input. The existing catches don't handle that exception, so the app crashes. Rather than add a separate handler, I'll widen the IllegalAccessException catch into a multi-catch that includes NumberFormatException, so the error appears as a toast like the others. LoginActivity has two dialogs with the same catch structure and needs the same widening. Multi-catch needs Java 7 source level, which is probably already configured, but I'll check. A test should enter an empty timer and expect a toast, not a crash.